The WeChat integration leaks resources and can leave callers stuck. Image shares open file streams that are never closed. The login token fetch never closes its HTTP reader or connection. The XML parsing stream is left open too. If the token request fails with a network, URL or JSON error, the login callback never fires, so the caller waits forever. Resources should be released, and every failure should report back.

In the image share paths, a FileInputStream is opened on the image path and handed to BitmapFactory.decodeStream, and then it is abandoned. This happens in both branches, with fis and with fis1. Once decoding has returned the Bitmap, the stream is no longer needed, so I can close it right there before building the WXImageObject. In the token request, the code reads the response through bufferedReader into stringBuffer and then parses access_token from it. Neither the reader nor the connection is ever released, so I close the reader and disconnect once the loop finishes, before parsing. The XML parser loop likewise leaves its stream open, so I close it after the loop ends. A try-with-resources or finally block would be more thorough, but closing after the last use is the smallest change that fits the current style. Closes inside the existing try blocks are caught by the handlers already there.

The bigger behavioural gap is in the token thread. The MalformedURLException, IOException and JSONException branches only print a stack trace, so mLoginResultCallBack never hears about the failure. I report resultCallBack(false, "") in each of them, which mirrors the success call that passes true with the token. A test should check that a failed or malformed token response still triggers the callback exactly once, with false.